The main verb-list screen is hard to maintain. It extends a base class and calls Firebase, ad and tab helpers through short names such as h_2, x4_2, c().i.l(...), a.h(...) and d(...), whose meaning is unclear. It also still depends on the older support-package ad and token helpers. I want this screen written against the standard AndroidX activity base and the public Firebase and Mobile Ads calls, sharing the app's own support helpers with the other screens. Behaviour must stay the same: topic subscription, the user properties, the rating prompt and interstitial timing.

ActivityMain currently extends h_2, and it is unclear what that class adds on top of a normal activity. Its onCreate subscribes to Firebase messaging through FirebaseMessaging.c().i.l(new x4_2("verbos", 4)). It sets two analytics values with a.h(null, "BuildType", "release", false) and a.h(null, "PkgInstaller", appLevel, false). It builds its ads from support.AdSupport, sets up token registration with support.TokenRegistrar, and shows the interstitial through interstitialAd.d(activity). Reading any of this means guessing. The sibling screens have the same problem: ActivityPractice extends h_2 and ActivityVerbCard extends BaseActivity.

My plan is to change each call to the public API it most likely stands for. The subscription is for the "verbos" topic, so that becomes FirebaseMessaging.getInstance().subscribeToTopic("verbos"). The two analytics calls carry a property name and a value, so they become setUserProperty("BuildType", "release") and setUserProperty("PkgInstaller", appLevel). The base class becomes AppCompatActivity. I could keep the odd base class and only wrap the calls in helpers, but that still leaves the screen tied to something nobody can read. The other screens are moving to AppCompatActivity as well, so all of them will share one base.

The ad code moves to the new app.support.Ads class. Ads.AdsRequest takes the same logger, checker and unit id that AdSupport.AdConfig took. Ads.BannerAdLoader.load keeps its container-id call shape. Ads.InterstitialAds exposes canShow, log, loaded, lastShown and an interstitialAd whose show() needs no activity argument. Its listener clears loaded in onAdClosed. The screen still sets lastShown only after a real show, so the gap logic does not change. AppServices.buildAdsRequest has to return Ads.AdsRequest now, and I still need to confirm that it does. Token registration moves to ServerTask and its PingTask. The argument list stays exactly as it was: null, token, locale, "release", 8, the package name, the callback and the secret. I need to check that PingTask's constructor takes the same order.

Other collaborators change their names too. The config logger's log method becomes write. RatingController's settings field becomes prefs, and its placeholder becomes container. These renames have to land in RatingController and the logger class in the same step, or the code will not compile. I need to look at what else references the old names, such as RatingDismissListener and any other screen that builds a RatingController.

The rating branch has to behave exactly as it does now. RATING_COUNTER_3 goes up by one on each resume. At 40 or more, if GAVE_RATING_2 is not 1, the counter goes up a second time. The card is shown when the stored value is at least 40, after clearing the container so cards do not stack. Below 40 the code falls through to the interstitial attempt. I am only renaming the field accessors there, so none of the comparisons move. Two cases need care. When canShow is false, the code must log "Show prohibited by setting" and not load anything. When loaded is false, the interstitial must not be shown and lastShown must stay untouched.

A test should pin down the following. The resume counter goes up by one below 40 and by two at 40 or more while no rating has been given. Only one rating card is in the container after repeated resumes. The interstitial is shown only when loaded is true, and lastShown changes only on that path. Messaging subscribes to "verbos". The analytics properties are BuildType=release and PkgInstaller set to appLevel. The token path builds a PingTask only when TOKEN_REGISTERED is 1 and the token is not empty.